The room screen's top-user strip should stop relying on the fragment's static live-feed presenter. Tapping "send gift" should open gifts through the room presenter, tapping a user should open their profile, and tapping the arrow should show events, all on the live presenters.

Right now RoomFragmentTopUserListener sends all three TopPositiveUserView callbacks to fragment.liveFeedPresenterStatic, calling onSendGiftClicked, onUserClicked and onArrowClicked. The sibling microphone-queue listener is moving off actionsPresenterStatic in the same way. So this listener should go to the real presenters and name what it wants done, not which click happened. onUserClick becomes liveFeedPresenter.openProfile(userID). onArrowClick becomes liveFeedPresenter.showEvents(). The gift button goes to fragment.presenter.onGiftsClicked(), probably so it follows the same flow as the room's other gift entry. I'd rather not keep the static presenter as a pass-through, because then there would be two ways in.

The fragment has to expose presenter and liveFeedPresenter where this listener can reach them. The live-feed presenter needs openProfile and showEvents. Once nothing calls the static presenters any more, they can probably be removed, but other users need a check first. A test should check that each callback reaches the right presenter method and that the same userID is passed to openProfile.